The DAO classes still put explicit casts on every result of dbExecutor.query, even though each call passes a typed ResultHandler<T>. These casts are noise. They hide the generic contract and can cover real type mismatches. I want the query call sites in the DAOs to read the handler's type directly and still compile cleanly with unchanged behaviour.

In PublishDsbRefBillFileDao, the single-row lookup by publishId and refUid casts to PublishDsbRefBillFile. The lookup by publishId casts to List<PublishDsbRefBillFile>. Both pass a ResultHandler parameterised with exactly that type. Other DAOs follow the same pattern: DashboardPublishDao casts to ReferenceMap, Integer and Boolean, ThumbnailInfoDao casts to ThumbnailInfo, and PubDsbRefExtractDataExceptionLogDao casts to its log type and to byte[]. This probably means query is declared, or is now being declared, to return T from ResultHandler<T>, so the casts are redundant. The List cast is also unchecked.

I'll drop the casts rather than add local variables or suppressions, because the handler already carries the type. One edge case is the Integer and Boolean returns. If a method returns a primitive, auto-unboxing happens with or without the cast, so a null from the handler behaves the same. I'll keep the sweep to call sites whose handler type matches the return type. Any other callers still need a look. A compile of all DAOs is the main check. Existing DAO tests should still pass unchanged.